The round adapter's constructor flags are confusingly named: one is misspelled ("isRoundSclection") and the other, "isRrCalculator", describes a screen rather than a behaviour. Callers such as the tournament rounds screen should say plainly whether the list allows single or multiple selection, so intent is clear and mistakes are harder to make.

In the load handler, the tournament rounds screen builds a new AddRoundAdapterKt on every load. It passes isRoundSclection = isRoundSelection and isRrCalculator = false. The first name has a typo. The second ties the adapter to one feature, the RR calculator, rather than to what the flag actually toggles, which is probably multiple selection. I plan to rename the adapter's parameters to hasSingleSelection and hasMultipleSelection. This call site then becomes hasSingleSelection = isRoundSelection, hasMultipleSelection = false. Behaviour stays the same, and the existing comment still holds: the earlier selection is dropped after a refresh.

Because the arguments are named, every other caller of AddRoundAdapterKt that names them has to be updated too, or it won't compile. That probably includes the RR calculator screen, which would pass hasMultipleSelection = true. I still need to check every use of the old names inside the adapter. I also need to decide what happens when both flags are true. A test should confirm that single-selection mode still allows one pick, that multiple-selection mode allows several, and that both flags false means no selection.